The "my orders" screen no longer builds against the current base activity and support library. It overrides a creation hook that the base class does not offer. It refers to fragment types and a fragment-manager accessor by names that do not resolve, and it calls a frame-helper method that does not exist. The screen should compile and behave as before: its layout is set, the content frame is attached, and three order-list tabs appear in the pager.

Today `MyOrderActivity` overrides `onCreated(Bundle, ActivityIntent)`, but the root activity, `ActivityCore`, calls `onCreate(Bundle, ActivityIntent)` inside a try block. With `@Override` this does not compile, and without it the method would never run. The fragment list is typed as `android.support.v4.a.l`, the adapter gets its manager from `f()`, and the helper call is `frameHelper.attach(contentView)`. None of these match the API the other screens now use.

I'll follow the pattern the sibling screens use. `MyActivity` moves to `android.support.v4.app.Fragment`, `FragmentManager` and `getSupportFragmentManager()`. The live room screen and `UserFavActivity` attach their frame with `frameHelper.a(...)`, though that name is unclear. I could add an `onCreated` shim to the base instead, but that would leave two hooks with the same job. Renaming the override keeps one entry point. The order stays as it is: `setContentView`, `initViews`, attaching the frame, then `initPager`, which builds the fragments in the order of the radio buttons.

If the hook throws, `ActivityCore` logs the error, shows a toast and finishes the screen. An exception here would therefore show up at runtime rather than fail quietly. `OrderPagerAdapter`'s constructor still needs a look to confirm it takes a support `FragmentManager` and a `List<Fragment>`. A test should open the screen and check that the hook runs, the adapter reports three pages, and choosing a page lines up with its radio button.